The test helper that seeds the device's pictures p1 to p4 depends on them being saved within the same second, so that they come back in insertion order. That assumption is fragile: if the clock ticks between inserts, the picker's newest-first order changes and the note-edit tests break for no real reason. The seeded pictures should list in a known, fixed order every time.

Right now images() inserts four PNG rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DISPLAY_NAME and MIME_TYPE set. It then queries the returned uri for DATA and writes the file there. Its comment admits that the order holds only "in one second". The picker lists the newest first, so when the inserts span two seconds the order shifts. Any test that picks a picture by position then gets the wrong one.

I could insert in reverse, or sleep between inserts, but neither gives a fixed order and sleeping slows the suite. Instead I keep the uri from insert, clear the ContentValues, and update DATE_ADDED to 10 - i. That makes p1 the newest at 9 and p4 the oldest at 6, so the listing comes out p1…p4 no matter the wall clock. This needs an android.net.Uri import, and the comment should drop the one-second claim. I still need to check that the shadow provider accepts an update to DATE_ADDED and does not overwrite it. The tests that depend on the picker's order should pass the same way every run.